The chat list screen reloads on a timer, but the reload runs on the timer's background thread. The reload may show a popup and update views, and that fails or crashes off the main thread. Periodic refreshes should work without crashing.

In ChatFragment, a Timer is scheduled with a 0 delay and a 100000 ms period. Its TimerTask.run reads "userId" from prefs on each tick and calls getChatList directly. run() executes on the Timer's own thread, so whatever getChatList does before enqueuing the Retrofit call runs there too. That includes, probably, showing a progress popup, which needs the main thread. The comment in the onResponse callback says Retrofit delivers it on the main thread even though the timer thread queued the call. That is still true for the callback, but the call before it is the problem.

I'm keeping the Timer and the prefs read on the background thread. Only the getChatList call goes through activity?.runOnUiThread. The safe call matters because the fragment may be detached when a tick fires; in that case the tick is skipped instead of crashing. Replacing the Timer with a Handler would be a bigger change. I'll trim the now-misleading callback comment. A test should check that getChatList runs on the main looper and that a tick with no activity does nothing.